On a slow device, a quick note can lose its pictures. If I add gallery pictures and tap Save before their thumbnails have finished, or the panel closes before the background save ends, the stored note can come out without the pictures I saw on screen. The next quick note can also open with the text I just saved still in it, so it risks being saved twice. Saving should store exactly the text and pictures shown at the moment of the tap, and the next quick note should open empty.

Today `saveData` in `QuickNoteManager` takes the text into a local when Save is tapped and hands it to `SaveNoteTask`. The pictures are not taken then. The background task reads the manager's `elements` list when it runs, and `appendAttachments` decides whether to add the default image title by looking at `instance.content`, not at the text it was given. The voice path and the uuid are also read later on the background thread. So anything that changes `elements` or `content` between the tap and the save changes what gets stored.

That gap is real on a slow machine. A gallery thumbnail comes back through a `ResizeImageTask` on the `ThreadPoolManager2` pool, and when it finishes it may clear the element list. If that happens after the tap but before `SaveNoteTask` runs, the note is saved with fewer pictures, or none. Separately, `content` is never reset after a save. A draft written before the save finishes, or the next quick note opened from the tile, still holds the saved text.

The fix I want is to take a snapshot at the tap. `SaveNoteTask` gets a third argument, a copy of `elements` made with `new ArrayList<>(elements)`. It has to be a copy and not the live list, because clearing that list in place is exactly the problem. `appendAttachments` takes the captured text and the captured list, not the instance fields. I could instead block Save until every thumbnail is back, or have the thumbnail path leave the list alone while a save is pending. Both tie the save to the timing of unrelated tasks and leave the background thread reading shared state. A snapshot matches what the user saw and keeps the change inside the save path. The voice path and uuid stay as they are for now.

Once the snapshot exists, `saveData` can set `content` to empty right after starting the task. That ordering forces the `appendAttachments` change. With `content` cleared, `instance.content` would always look empty by the time the background runs. The default image title would then be added even when the note has text, so the check has to use the captured `text`. A note with pictures and no text should still get the default title, and that stays covered because the captured text is empty in that case.

The test must recreate the slow-machine order of events. I swap the pool's `executor` field for one that holds `ResizeImageTask`s and passes everything else through. I use `ShadowPausedAsyncTask.overrideExecutor` to hold the save too, then tap Save and assert that exactly three tasks were held. After that I run the two thumbnails, wait for the activity to finish, destroy it, and only then run the save. The stored note must still have its text and all three picture elements.

To find the stored note without a second tap, I split the polling part of `save` out into a `stored` helper. For the next quick note, the test has to assert that the text field opens empty. It should also use `append` rather than `setText`, since `setText` would hide leftover text. The second saved note must contain neither an attachment nor "Garden ideas".